The shared click dispatcher for list rows, dialogs and the OTP screen still reaches into helper types from the `controls`, `events` and `handlers` packages. It also reaches each row holder's tap listener through a property called `item`. Those dependencies are being dropped, and the row holders are renaming that property. As things stand, this class will stop compiling. Every row tap, such as an emergency category, group chat, package, setting, subscription history entry or map message, should keep reaching its listener as before. The click listener should stop depending on those outside helpers, and a click whose kind is not recognised should simply do nothing.

Today `onClick` switches on `kind`. Kinds 1 through 8 and 13 cast `owner` to a specific view holder, such as `EmergencyCategoryViewHolder` or `ChatMessageAdapter.ReceivedMessageViewHolder`, and call a tap method on its `item` property with a casted `payload`. Kind 14 casts `owner` to `ActionController`, which it holds as a `ProgressTracker`. It then runs the payload as a `View.OnClickListener` on the clicked view and calls `dismissWithEvent(1)`. Any other kind falls to the `else` branch. That branch treats `owner` as an `EventHandler` and `payload` as a `UiEvent`, then invokes `handler.listener` with the event. The doc comment describes exactly that fallback.

The helpers in the `controls`, `events` and `handlers` packages are being retired. Their names and packaging are unclear, and they do not belong with the rest of the app. The view holders are also probably moving their listener field from `item` to `delegate`, which reads more honestly because it is a callback and not a data item. So the row branches need to call `delegate.onTap…` with unchanged method names and payload types, and the two branches that need the retired types have to go. I could keep kind 14 by reimplementing the dismiss logic here, or keep a generic fallback through some local interface. But this class is meant to be a fixed table of known kinds. A silent no-op for anything unlisted is simpler than inventing a replacement event system inside a click listener.

The main risk is callers. Before I drop kind 14 and the fallback, I still need to check every place that builds a `DispatchingClickListener`. I want to confirm that none pass 14 or an unlisted kind while expecting the old behaviour. If one does, that click would quietly stop working instead of failing loudly. Kinds 0 and 9 through 12 keep their current bodies, including the OTP toast path. The ClassCastException behaviour on mismatched owner or payload types stays for the listed kinds, so I will update the doc comment to say only that unlisted kinds do nothing.

Alongside this, `BaseActivity` is being tidied in the same spirit. It should use `DialogConfirmationBinding` with `tvDescription`, `btnOk` and `btnCancel` for the location-settings prompt. It should also call `MapsInitializer.initialize` in `onCreate` in place of the unclear `F7.b_2.l` call. The view holder classes themselves need the `delegate` rename, which I should confirm across all nine holder types the listener references.

Tests should pin down a few things. Each of kinds 1 through 8 and 13 must invoke the right method on the holder's delegate with the same payload instance. A kind of 14, or any other unlisted value, must return without throwing and without touching owner or payload. A wrong owner type for a listed kind must still throw ClassCastException.